On the sales screens (today, yesterday, seven days, this month, last month), reopening a screen can undo the sales rows that were just restored. Restoring the chart state always writes the saved total back into the total field. That fires the field's watcher, which recomputes and saves the adapters' state over what was restored. Each time the pie chart updates, another label-placement coroutine also starts, so stale ones pile up and can reposition labels. Restored sales should stay intact, and only the latest chart update should place the labels.

Today restoreState reads the total and slice from prefs, calls binding.total.setText(total) unconditionally, then updatePieChart(fatia). Because the total watcher is attached in onViewCreated before restoreState, that setText always fires it. The watcher recomputes and saves adapter state. If EstadoStorage has already restored the sales rows along with a total, this re-set replaces the restored state even when the text is identical. My fix is to set the text only when there is something to set: when the sales adapter (binding.vendasProducts.adapter) has zero items, or when the field's current text differs from the saved total. When the rows and total match, I leave the field untouched, so no watcher fires. If the adapter is null, itemCount == 0 is false and the text comparison decides. That is acceptable. I also update the onViewCreated comment, since it claims restoreState always overwrites the value.

Separately, updatePieChart launches a coroutine with repeatOnLifecycle(STARTED) every time it runs. Each one lives for the whole view lifecycle and re-runs on every restart. Repeated chart updates therefore accumulate jobs that place labels with stale values after their delay. I keep a labelJob field, cancel it before launching, and store the new job. Cancelling is simpler than trying to dedupe inside the block, and all jobs are view-scoped anyway, so cancellation is harmless. The job is still launched in viewLifecycleOwner.lifecycleScope.

The same pattern exists in the sibling fragments (Ontem, Sete, EsseMes, MesPassado), so I apply both changes there too. The variable names differ (texto, savedTotal). Tests should check two things. First, recreating the view with restored rows and a matching total does not re-save adapter state, while an empty adapter or a differing total still sets the text. Second, two successive updatePieChart calls leave only one active label job, and labels end up at the latest slice's positions.